MenuItem plays its button sound through the bare integer 2130968579, which tells a reader nothing and silently breaks if resource ids are ever reassigned. The menu sound should be referenced by its named resource, in line with the rest of the menu code.

MenuItem calls SoundManager.getInstance().play(2130968579, 0.8f, 0.8f) in three places. The first is when a press begins. The other two are on release, but only when the press lasted more than 750ms: once in the plain toggle path where options is null, and once in the option-cycling path. The literal is a resource id baked into the source. If the generated resource table ever reorders, this number points at a different asset or at nothing, and nothing in the build catches it. Sibling code such as MenuLabelItem carries the same kind of bare numbers, a string id and GL enums, and it is moving to R.string.stage_label and the GL10 constants. I want MenuItem to match.

I'll use R.raw.button, assuming that is the name the generated R class gives this id. That still needs a check against the resources before I trust it. I keep the 0.8f volumes, the 750ms threshold and the toggle and wrap logic exactly as they are, because this is purely a readability and robustness cleanup. A test should confirm that a press and a long release both still request R.raw.button at the same volumes.